The dialog base class that remembers its size and position between sessions is hard to read. The constructors take a parameter called `x` that is really the title. The restore logic uses names like `s`, `astring` and a local alias of `this`. The settings key for the stored bounds is written out as a literal string in three places, even though the class already declares `sizeAndPositionKey`. Please tidy this up so the intent is obvious and the key has a single source. Saved and restored dialog bounds must keep working exactly as before.

Today the constructors pass a parameter named `x` up to `EscapeDialog`. It is the dialog title, and `x` reads like a coordinate, which is misleading in a class that deals with positions. When `setVisible` is called with `flag` true and `restorePosition` set, it copies `this` into a local `persistentdialog` for no reason. It then reads the "size_and_position" setting into `s`. If the setting is missing, it centers the dialog on its parent. Otherwise it splits the value on commas into `astring` and applies location and size. `restoreBounds` repeats the same logic, and `saveBounds` writes the same literal key back.

The fix is mostly naming. The parameter becomes `title`, `s` becomes `bounds` and `astring` becomes `parts`. The pointless alias goes away, so the calls go straight to `setLocationRelativeTo(getParent())`, `setLocation` and `setSize` on the dialog itself. The three literal key strings become references to the existing `sizeAndPositionKey`. Reader and writer can then never drift apart. I am keeping the renames local and leaving the `(byte)0` dummy-constructor pattern alone. Changing that is a separate concern, and the comment about DO_NOTHING_ON_CLOSE depends on how construction is arranged.

The one place behavior could shift is the key itself. Before switching, I need to confirm that `sizeAndPositionKey` holds the same string as the old literal. If it differs, every user's previously saved bounds would be ignored on the next launch and dialogs would fall back to being centered. Parsing stays the same. A value that is not "x,y,width,height" still throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`, as the existing comment says. I am not changing that here. The restore code in `setVisible` still duplicates `restoreBounds`. Merging the two would be reasonable, but I am keeping this pass to renaming and the key.

A test should pin down the round trip. After `saveBounds` runs on a dialog at known bounds, a fresh show with `restorePosition` applies the same x, y, width and height. With no stored setting, the dialog is placed relative to its parent. A third check should confirm that the setting is written under the same key the constant defines. That would catch any mismatch with stored data.